Loading a tab-separated file that holds only a header line fails. Both the typing of columns in FileReader and the construction of FileReaderArrayOfPrimitives break on it. A header-only file should instead load as having no typed columns and no data. Tests should pin down that behaviour.

Both readers infer column types from the second line of the file. In FileReader's column-class method and in FileReaderArrayOfPrimitives.getColumnPrimitiveType, the code reads the header, reads the next line, and calls replaceAll on it. When the file has only a header, that second readLine returns null, so replaceAll throws a NullPointerException. In FileReaderArrayOfPrimitives this happens inside the constructor, so the object cannot even be built. The fix I want is a null check right after that second read: close the reader and return the list, which is still empty. I prefer this over catching the exception, because it keeps "no data lines" as an ordinary result. The column-count methods already return 0 on an empty file, but they skip closing the reader there, so I'll close it on those early returns too.

The tests should check that a header-only file, such as "name\tqty\n", yields an empty list from getColumnClasses. They should also check that FileReaderArrayOfPrimitives constructed on "price\n" loads an empty list rather than failing.